Notification ids are written as bare numbers in many places: 3000 for the quiet-notification reminder, 3001 for charging, 4000 for memory, 1001 and 1002 for the resident and quiet-clean notifications, 2000 for low battery. The same number has to be typed again in the intent extras, the PendingIntent request codes and the show or cancel calls. This makes collisions easy to create and hard to spot, and a typo breaks click and dismiss handling without any error. Each notification id should be defined once, under a name, and used everywhere from there.

In showQuietNotify, the literal 3000 appears five times. It is the "id" extra on both the click intent and the delete intent. It is the request code of the click PendingIntent, 3000 + 10000 is the request code of the delete PendingIntent, and 3000 is also the id passed to NotificationHelper.showNotification. The comment says the extra must match the id used in showNotification, but nothing in the code enforces that. The other senders follow the same pattern with their own numbers: 3001, 4000, 1001, 1002, and 2000 for the low-battery cancel. Keeping them apart depends on people remembering which numbers are already taken.

I want one named constant per notification on NotificationHelper, since that is the class every sender already calls to show or cancel. For this sender the constant is NOTIFY_QUIET_REMINDER. I could add a private constant to each class, but that would not let anyone see the whole set of ids in one place, and seeing them together is how collisions get caught. The + 10000 offset for delete request codes stays as it is, so the request codes still work out to 3000 and 13000. The comments that mention those numbers stay correct as long as the constant's value is 3000. The assignment that overwrites all builder flags with FLAG_AUTO_CANCEL is not part of this task, and I am leaving it alone.

The senders that must be converted at the same time are MemoryObserverService, BatteryProtectorNew, QuietNotificationListener and ResidentNtfService. NotificationClickActivity probably compares the "id" extra against these numbers, so it needs a look and likely the same constants. A test should check that each constant keeps its old value, that all ids are distinct, and that each id plus 10000 does not land on another id. It should also check that the quiet reminder still posts under 3000 with request codes 3000 and 13000.